In its interaction bar mode, the discovery Fab still renders the older shared interaction button from the ui effects package. It should use the updated interaction button built for the discovery interaction bar, so the bar looks and behaves consistently. Type, visibility, selection, click debounce, alpha and click handling must carry over as they are today.

When isInteractionBar is true, Fab hands off to InteractionButton from app.ui.effects. It passes viewState.type as interactiveButtonType and viewState.visible as showBorder, along with a debounce window from animationDuration(disableAnimations), onClick, a modifier with alpha applied, and isSelected. The interaction bar now has its own button, InteractionButtonUpdate, in app.discovery.interactionbar, and the Fab should use that one. The other branch, which shares one interaction source between collectIsPressedAsState and debounceClickable, is not part of this and stays as it is.

The new component names its parameters differently: type, visible and selected. I map each one directly and keep the modifier, debounce window and onClick the same. One thing to check is whether visible still only controls the border, as the comment above the branch says. If it now also hides the button, the comment or the mapping has to change. A test should show that type, visibility and selection reach the new button, and that clicks are still debounced by the animation-derived window.